When the "join CNPJ" option is turned on in the accounting-inconsistency BI, suppliers that belong to the same company (same CNPJ root, different branches) still come out as separate rows, and their open financial balances are not summed. They should be merged into one row that keeps the first supplier and carries the summed financial balance. Without this, the report overstates the number of divergences per company.

processarCNPJ reads the CNPJ from each row under the key "CNPJ". It refines the value and, when it has 14 characters, cuts it to its first 9 so that branches share a root. aglutinarCnpj then groups rows by that value and adds "SALDO_FINANCEIRO" into the first row. The rows the BI produces appear to use field names with an F_ prefix: the test reads F_SALDO_FINANCEIRO, F_NOME_PESSOA and F_SALDO_CONTABIL. That suggests the CNPJ is under "F_CNPJ_PESSOA" and the balance under "F_SALDO_FINANCEIRO". If so, the lookup of "CNPJ" returns null on every row, and null rows are always kept on their own, so nothing ever merges. Reading the prefixed keys fixes both steps. I still need to confirm that processarCNPJ writes the trimmed value back under the key that aglutinarCnpj compares; that part of the code needs a look. I also have to update the method comment. Renaming the query columns instead would break the play screens and the existing test, which already expect the F_ names.

A test should create two suppliers under one CNPJ root, for example ending 0001-95 and 0002-76, with open titles of 100 and 60. With aglutinar set to 1, it should expect a single row named after the first supplier with a financial balance of 160. Rows with a null CNPJ must still stay separate. The existing test, which runs with aglutinar set to 0, should keep passing.